The Leg model stores each step's data under misleading names. The HTML instructions sit in a "name" field, the encoded polyline sits in "mode", and start and end coordinates sit in fields named as min/max bounds. Anyone reading the parser or the model is misled about what these values mean. The field and accessor names should describe what each value actually is.

For each step object, the parser stores the html_instructions string via setName. It stores the encoded polyline via setMode. It stores start_location lat/lng via setMinLat/setMinLng and end_location lat/lng via setMaxLat/setMaxLng. It then decodes the points by calling getMode. None of these names fits the data. "mode" suggests a travel mode, and min/max suggests a bounding box, but the values are simply the step's start and end points. The existing comments in Leg already say "The instructions", "The encoded polyline", "The start point" and "The end point". So the intended meaning is clear, and only the identifiers disagree with it.

I am doing a straight rename in Leg: instructions, polyline, startLat, startLng, endLat and endLng, with matching setters, and getPolyline in place of getMode. In the parser, I update each call and the comment that says the polyline is kept in the mode field. Behaviour should not change. Each step still gets a fresh PolylineDecoder, and legs are still appended to the route, so passing the same Journey twice still duplicates them. Any other callers of the old accessors probably need updating and still need a look. A test should check that a parsed step's polyline string, start and end coordinates, and decoded points match the JSON input.